Adding a condition with a score that is not a number makes the condition-add command throw an uncaught NumberFormatException. The sender gets an internal error instead of the usage message. A non-numeric score should be rejected cleanly and the usage shown.

Right now the condition-add command picks addConditionAbove when the third argument is exactly "above" and addConditionBelow otherwise. Both branches parse args[3] with Integer.valueOf. If a user types a word or a decimal there, Integer.valueOf throws NumberFormatException. Nothing in the command catches it, so it escapes to the server's command handling. The confirmation message is never sent, and the user is not told what was wrong. I plan to wrap both branches in one try and catch NumberFormatException, returning false. That lets the framework show the command's usage, the same way it does for other bad input. The timer-add command parses its cycle argument the same way, so it gets the same handling.

I considered parsing args[3] once before the branch and validating it there. That would change more of the structure than needed. The try around the existing calls also covers both branches equally. Because the exception fires while the arguments are being evaluated, neither add method runs and no partial condition is stored. Values that overflow int also throw NumberFormatException, so they go down the same path. A test should send a non-numeric score and expect the usage text with no condition added. It should also check that a valid score still gets the confirmation message.